Sorting rows by a date column with PubFunction.sortByDate gives muddled results when a row holds an unparsable date such as "2020-01-01 25:00:00". That row just stays wherever it was. Unparsable dates should be treated consistently as the earliest value, so they group together and sort first.

Right now the date comparator parses both cells with DateTime.getDate inside a single try. If either parse throws, the catch returns 0, so a bad row compares equal to every row. That breaks the ordering contract: "bad" equals both A and B, yet A and B are not equal to each other. The output then depends on where the bad row started. The existing test even asserts this, expecting {"2020-01-02", "2020-01-01 25:00:00"} to come back unchanged. I'll give each side its own try and default a failed parse to new Date(Long.MIN_VALUE). That makes every unparsable value the same earliest date, so the ordering is total and such rows cluster ahead of the rest. Dropping bad rows or making them sort last would also work, but putting them first simply matches treating them as the minimum.

The outer catch stays in place for things like a cast failure. I'll rename the test to sortByDateReadsBothFormatsAndPutsUnparsableFirst and expect the bad value first in an ascending sort. The descending case for valid dates is unaffected. While I'm in here, the integer comparator subtracts Str2Int values, which can overflow, so it should use Integer.compare instead.